The third-party sign-in test in LoginActivityTest only confirms that tapping the WeChat icon opens the binding screen and that a bind request reaches the server. It never checks what the user actually ends up with. We need the test to cover the whole flow. A wrong password must be refused with the "用户名或密码有误" toast, leaving the user on the binding screen with no token stored. Correct credentials must record a WEIXIN binding for the account, sign the user in with a valid token and their name, and open the main screen. Only then can a broken binding flow be caught.

Right now `thirdPartySignInLeadsToBinding` starts a plain `server()`. It taps `image_wechat`, builds `BindAccountActivity` from the started intent, waits for the `servicephone` request, fills in "zhangsan"/"123456" and waits for one `bind` request. Counting requests proves the app talked to the server. It does not prove the app handled the reply. A bind screen that ignored the response, never saved the token, or never moved on would still pass.

I'll switch to `serverWithLoginCheck()` and keep the returned `SchoolServer`, so credentials are actually validated and I can look into its store. The test then runs in two phases on the same activity.

The first phase uses the wrong password. I expect the "用户名或密码有误" toast through the `toast` helper. I also assert that the activity is not finishing and that `SPUtils` holds no `token`. That pins down that a failed bind neither leaves the screen nor half-signs the user in.

The second phase refills with the right password and waits on `activity::isFinishing` instead of a request count. It then checks four things:
- the stored token maps to "zhangsan" in `s.store.tokens`;
- `user_name` in prefs equals the server's record for that user;
- the newest entry in the store's `bindings` list has account "zhangsan" and platform "WEIXIN";
- the next started activity is `MainActivity`.

I read the last binding rather than searching, because the store may already hold earlier bindings.

Checking the store directly, rather than just the requests, is what catches a server-side or client-side mismatch, such as a platform name the app sends differently. If the bind activity doesn't currently finish and launch the main screen on success, or doesn't show the error toast on failure, the activity code needs fixing too. That still needs a look when I run this. The rename to `thirdPartySignInBindsTheAccountAndSignsItIn` reflects the broader claim. The new imports are `toast`, `assertFalse`, `JsonObject` and `MainActivity`.